The wishlist helper takes the deal id as a nullable Long, but the code calling it probably holds deal ids as Int, so each caller has to convert. The helper should accept an Int id directly, while wishlist additions are still tracked with the same id.

Today the wishlist helper takes `id: Long?` and passes it straight to `EventTracker.trackAddToWishlist` when the action is "add". Removals send no event. The mismatch is in the parameter type. The ids the callers have are probably Int, so the helper's signature, not every caller, is what should change. I could also change the tracker's signature, but other code may use it, and the tracker still needs a Long there. So I keep the tracker untouched and convert at the one call site with `id?.toLong()`. A null id stays null, so the tracker sees exactly what it saw before for that case.

Every caller of this helper has to be checked. Any caller that still passes a Long will stop compiling, and each of those needs a look. A test should check three things. Adding an item with an Int id tracks the same numeric value as a Long. A null id tracks null. Removing an item sends no wishlist event and only swaps the icon back to `R.drawable.favorite`.